When the web pay page (paywebview on) asks for Alipay, the SDK answers "暂不支持支付宝支付" at once, and neither the page nor the game gets a real pay result. Alipay should run and report success or failure to both, and tests need to cover this.

Today AppUtils.toAlipay only calls callBack.onInitFail and never reaches Alipay. I am making it start PayTask on a worker thread with the Activity context and post the result to the handler as what=1000. A context that is not an Activity still fails early through the callback, now with "支付失败". Tests decide whether the pay goes through by setting the static PayTask.paid flag.

Because that flag is static, a value set by one test would leak into the next. The shared host setup in GameHost already resets KyzhLib.paid and the other per-process state, so PayTask.paid = false belongs next to them, with the matching import. That makes "unpaid" the default. The PayTest case should run both values of the flag. For each, it should check that the game hears paymentSuccess or paymentError with the amount, and that the page is called back with "支付成功" or "支付失败". The old WebViewJSTest expectation of "暂不支持支付宝支付" no longer holds, so it goes.